In the "my check" item list, rows for items without an accumulation timestamp sometimes show their name and price in bold, usually after scrolling. Items with several modifiers also show wrong modifier names and prices: one row gets overwritten while the others stay blank. Each row should show its own weight and its own modifier details correctly.

The name and price TextViews get a bold typeface when `item.accumulationTimestamp` is non-null, but nothing resets them otherwise. These views are probably reused across items, so a bold row that gets recycled stays bold for a normal item. Calling `setTypeface(it.typeface, Typeface.NORMAL)` would not fix it. With a zero style, TextView just reapplies the typeface it is given, and that is still the bold one. `Typeface.create(it.typeface, Typeface.NORMAL)` produces the non-bold variant of the same family, so I use that in the else branch for both fields.

The modifier problem comes from `inflate(..., modifiersGroup, true)`. With attachToRoot set to true it returns the parent, not the new child, so `findViewById` on it always finds the first modifier's `modifier_name` and `modifier_price`. Every option writes into the first row, and later rows keep their placeholder text. I inflate with attachToRoot false, which returns the child itself, then call `modifiersGroup?.addView(view)`. I should still check whether the group is cleared before the loop, or recycled rows will pile up children.

A test should bind a bold row and then a normal item, and check the typeface is no longer bold. It should also check that two or more modifiers each show their own name and price.